The selector utility class has accumulated clutter that makes it harder to read and maintain. Several picker branches (birthday, height and weight, three-level city, annual income, emotional status, two-level city) build a fresh `SelectorBean` and then throw it away on the next line. The exception handlers use mismatched names such as `e1`, `e2`, `e4` and `e5` for no clear reason. The city data loader declares a list it never uses. Please tidy this up so the code says only what it does, with no change to how any of the pickers behave.

In each picker branch of the switch on `selectorBean.getType()`, the code assigns `this.selectorBean = new SelectorBean();` and then immediately assigns `this.selectorBean = selectorBean;`. The first object is never read before it is replaced, so it is a wasted allocation and a misleading line. A reader could take it as a reset step that matters, when the field simply ends up pointing at the bean the caller passed in. The pattern appears in the birthday, height/weight, three-level city, annual income, emotional status and two-level city branches.

The fix is to delete the throwaway construction and keep the direct assignment. I also considered keeping a fresh bean and copying fields into it, so the utility would not hold the caller's object. That would change behaviour, though. The later code calls `setOptions1`, `setOptions2` and `setOptions3` on the passed-in `selectorBean`, and the caller probably depends on seeing those values. Keeping the field pointing at the caller's object is what happens today, so I leave that alone. One thing I still need to confirm is that the `SelectorBean` constructor has no side effects worth keeping. It is probably a plain data holder, but I should look before dropping the calls.

The catch blocks that work out the initial option indexes name their exception `e1`, `e2`, `e4` and `e5`. None of these are used inside the handlers, which just fall back to defaults: 0 for the city and income pickers, a gender-based height index for the height/weight picker. The numbering looks like it was meant to keep the names unique, but a catch parameter is scoped to its own block, so a plain `e` is enough in each one. Before renaming I need to check that no local named `e` is already declared earlier in the shared switch scope, or in an enclosing try around these blocks. Either one would make the rename a compile error.

In `getCityData`, a `final ArrayList<CityJsonBean> options1Item` is declared before the background thread starts. As far as I can tell the thread body never uses it, so it can go. If the Runnable did capture it, removing the declaration would fail to compile, so the build itself will catch any mistake there. The comment about loading and flattening the city tree on a background thread, and returning at once, stays as it is.

The fallback logic stays exactly the same. That covers the `sex == 1` choice between height index 40 and 25, the zero defaults for the city pickers, and the `indexOf` lookups. None of these edits touch control flow, so no other file should need to change. It is still worth a quick search to confirm nothing reflects on or relies on the field being reset before assignment.

For tests, the useful thing to pin down is that behaviour is unchanged. After showing each picker type, the utility's `selectorBean` should be the same instance the caller passed in. The options it sets should match what they were before for valid saved values and for values that fall back to defaults. For the height/weight picker, a gender of 1 with an unknown height should still open at index 40, and any other gender at index 25. The city pickers should still fall back to zeros when the lookup throws.